The main screen still relies on several androidx helper classes. They cover the circular profile picture, the drawer's hamburger/arrow icon, the vector icons for Home and Logout, and the multiple-permission request contracts for file access and the camera. We want the screen to use the project's own equivalents instead, so it no longer depends on those library pieces. Nothing the user sees should change. The profile picture must still be a perfect circle, the hamburger icon must stay white, the toolbar button must still act as back when the drawer indicator is off, and both permission prompts must behave as before.

Today the constructor builds two ActivityResultContracts.RequestMultiplePermissions instances and registers them through registerForActivityResult, with PermissionResultHandler and GrantResultHandler as callbacks. The profile picture comes from RoundedBitmapDrawableFactory.create followed by setCircular(true). The drawer toggle's DrawerArrowDrawable is fetched through getDrawerArrowDrawable() and recoloured via getColor/setColor. The back behaviour is set with setToolbarNavigationClickListener on the toggle. The Home and Logout icons come from VectorDrawableCompat.create. Each of these points needs an in-project replacement.

For permissions, I swap in the project's own RequestPermissions contract. The registration must still happen in the constructor, because the comment says the launchers are registered before onCreate runs, and that ordering has to hold. I route both registrations through a small final registerForResult helper that takes the callback first and the contract second, then forwards to registerForActivityResult. It adds no behaviour, only argument order. The output type of the new contract has to match what the two handlers accept. That probably means the same permission-to-granted map as before, but I still need to check it.

The circular picture needs the most care. Setting a circular flag on the replacement is not enough. The library's setCircular also turns gravity on, sets the corner radius to half the smaller bitmap side, and installs the bitmap shader on the paint. So I set isCircular and applyGravity, and set cornerRadius to Math.min(bitmapHeight, bitmapWidth) / 2. The existing comment about a 200x150 bitmap getting a radius of 75 still holds under that formula. Then I call paint.setShader(bitmapShader) and invalidateSelf(). If those fields are ints, the division truncates for an odd smaller side. That is probably harmless at this size, but it is worth keeping in mind. The shader has to be set, or nothing is drawn through the rounded path.

The drawer toggle needs two changes in MainDrawerToggle as well. The toggle creates its own ArrowDrawable from the toolbar's context and installs it with setDrawerArrowDrawable, exposing it as a public arrowDrawable field. The activity then checks and sets the colour through arrowDrawable.paint rather than getter/setter methods. For navigation clicks, the toggle installs one forwarding listener at construction. That listener calls a public toolbarNavigationClickListener field when it is non-null. The activity assigns that field from config.showsDrawerIndicator(): null when the indicator shows, backButtonListener otherwise. I prefer a stable forwarder over re-registering the listener each time, because null then simply means "do nothing". The syncState() call right after is unchanged.

The vector icons swap one-for-one to VectorImage.create with the same resources, drawable ids and theme. They are still passed to setCompoundDrawablesWithIntrinsicBounds, so that part needs no further thought. The old androidx imports for these classes go away. ActivityResultLauncher stays, and ActivityResultCallback and ActivityResultContract are imported for the helper's signature.

In MainActivityTest, the profile assertions switch to the new drawable. After startup, the test checks that profilePictureView's drawable is a RoundedBitmap with isCircular true. After picking from the gallery, it checks that the drawable is still a RoundedBitmap. I would also like a test to pin down the corner radius as half the smaller side. Further tests could confirm that the arrow paint colour is white, and that toolbar navigation triggers the back listener only when the drawer indicator is hidden. The permission flows should still reach their handlers after the contract swap.